The VIP nickname styling helper goes by many names across screens (setVipTag, setVipNick, applyVipName, applyVipNameStyle, setVipNameColor and others). ImageLoader is also imported from several packages. Callers should use one consistent name and one ImageLoader so the VIP nickname look is applied the same way everywhere.

In the dynamic details screen, the nickname is styled with LoginChecker.setVipTag, passing the isVip value turned into a string. ImageLoader is imported from utils. Other screens reach the same nickname styling through different LoginChecker names: setVipNick, applyVipNickStyle, applyVipName, applyVipNameStyle, setVipNameColor and setVipNickColor. The icon helpers are split the same way (setVipIcon, showVipIcon, applyVipBadge). ImageLoader comes from utils, common, or app.matchui depending on the file. This drift makes it hard to tell whether these are the same behaviour. My plan is to standardise the nickname call on LoginChecker.applyVipStyle and the icon call on applyVipIcon, and to import ImageLoader from app.matchui.

I am renaming rather than keeping aliases. Aliases would preserve the sprawl. That means every caller has to move at the same time, including files I have not touched yet. Here the call site keeps passing the isVip value as a string, so applyVipStyle probably needs to accept that form as well as the plain value other callers pass, and I still need to check its overloads. The loadAvatar call on ImageLoader.INSTANCE must resolve from the app.matchui class. A test should confirm that the nickname style for VIP and non-VIP users matches what each screen showed before.